Several classes carry redundant code noise. The avatar loading callbacks call Bitmap.createScaledBitmap through a fully qualified android.graphics name even though Bitmap is already used unqualified in the same signatures. Similar clutter exists elsewhere. The cleanup should make these calls read consistently with the rest of the file and leave avatar scaling and rounding behavior unchanged.

In AvatarLoader, both onLoadingComplete callbacks, the one that sets the action bar logo and the one that fills an image view, scale the loaded bitmap to avatarSize by avatarSize with filtering off and then hand it to ImageUtils.roundCorners. They spell the call as android.graphics.Bitmap.createScaledBitmap. The listener signature already takes a plain Bitmap parameter, so Bitmap resolves to the android.graphics type in this file, and the qualification only adds noise. I drop it and call Bitmap.createScaledBitmap with the same arguments. That keeps the comment about every avatar staying at avatarSize and roundCorners recycling scaledImage accurate. I am not changing filtering, size or corner radius.

This is one of several similar cleanups. TypefaceUtils loses a redundant int cast on Math.round of a float. StrUtils catches NoSuchAlgorithmException by its short name, which needs a matching import there. A behavioral test adds little here. Compiling is the real check, plus perhaps confirming that a loaded avatar still comes out avatarSize square.